In the article list, scrolling to the bottom triggers a next-page request every time the last item becomes visible. It does so even while a previous page request is still in flight, while a pull-to-refresh is running, or when there are no more articles. This leads to duplicate requests and can produce repeated rebinding to the HTTP service. Loading the next page should happen once per need, and only when more data exists.

Right now the OnLastItemVisibleListener on listView calls loadMore() unconditionally. loadMore() sets articleData.isRefresh to false and calls requestArticles(). requestArticles() either posts through the bound service with a new ArticleListCallback, or, if the service is not available, calls bindHttpService(), which creates a fresh ArticleServiceConnection and binds again each time. The last-item callback can fire repeatedly while the user hovers at the bottom, so we stack up page requests, can collide with a pull-to-refresh, keep asking after articleData.hasMore() says the end is reached, and may bind the service several times.

I'll track an in-flight flag, loadingMore. loadMore() sets it, and ArticleListCallback.onResponse clears it at the top, so a null response also resets it. The branch that falls back to binding must clear it too, or paging would stay locked forever. The listener then only calls loadMore() when it is not loading, not refreshing, and hasMore() is true. I'm putting the guard at the listener rather than inside loadMore() so any other caller keeps its current behaviour. Separately, bindHttpService() returns early if serviceConnection already exists, to avoid duplicate bindings; whether unbind paths null it out still needs a look. Tests should check that repeated last-item events produce one request, that the flag resets after both success and null responses, and that nothing is requested when hasMore() is false.